The text-colour picker on the set-styles screen recolours its preview through binding fields with ordinal names like firstPreviewText, fourthPreviewIcon and textColorSample. These names say nothing about which on-screen view they mean. The styles binding now exposes fields named after the layout ids instead, such as tvSunriseSetStyle and ivWindExample. The handler has to be brought in line with those names. Picking a text colour must still recolour the swatch, every preview label and every preview icon, so the preview keeps matching what the user chose.

Today StylesTextColorHandler takes the picked colour as intValue and works through a deep chain of null checks on this.activity._binding. It re-reads the binding before each view. If the binding is unset, it throws the uninitialized-property exception at the first step, before any view has changed. Along the way it sets the swatch background (textColorSample) and the text colour of eleven preview labels, firstPreviewText through eleventhPreviewText. It then applies a colour filter to four preview icons, firstPreviewIcon through fourthPreviewIcon. The logic is fine. The problem is the naming: those fields no longer match the styles binding, whose fields are named after the ids in activity_set_styles.

The fix is to point each step at the id-named field for the same view. The swatch becomes flTextColor. The labels become tvMainUnitSetStyle, tvCloudsSetStyle, tvTimeSetStyle, tvSunriseSetStyle, tvSunsetSetStyle, tvFeelsLikeSetStyle, tvDewPointSetStyle, tvHumiditySetStyle, tvUviSetStyle, tvPressureSetStyle and tvWindSeedSetStyle. The icons become ivSunsetExample, ivSunriseExample, ivPressureExample and ivWindExample. Note that the first icon slot is the sunset icon and the second is the sunrise icon, so I must follow the actual view rather than assume the two run in the same order as the labels.

I could fold the chain into a loop over a list of views. That would change the structure and make this handler differ from its siblings, StylesBackgroundColorHandler and TextColorSetter. Those are being moved to the same id-named fields (fvExample, flBackgroundColor, flCityTextColor, tvExampleCity) while keeping their per-step binding reads. So I keep the same shape here: the re-read before each view, the early throw, and returning Unit.INSTANCE at the end. Only the field each step touches changes, and the set of views recoloured stays as it is.

There are a few edge cases. tvTimeSetStyle is declared as a TextClock rather than a plain TextView. TextClock is a TextView, so setTextColor still applies. The swatch is a FrameLayout, so setBackgroundColor is the right call, as before. Some views in the binding are left alone by this handler. tvExampleCity belongs to the city-colour setter. tvProgressSetStyle is not in this chain today and I am not adding it. Whether the progress label should follow the text colour needs a separate look. The comment near the top still holds: any new preview view must be added to this chain.

Other parts have to change too. Every user of SetStylesBinding needs the new field names, and some references move from activity.binding to activity._binding. The StyleSelectionListener moves to the toggle switch's named listener interface and renames its fields, e.g. backgroundImageEnabled and backgroundImageOff. Anything still using the old ordinal names will fail to compile, which helps me find stragglers. The real risk lies elsewhere. The binding constructor takes many arguments of the same type by position. A swapped pair of TextViews or ImageViews would compile and quietly recolour the wrong view. The constructor call in SetStylesActivity therefore needs checking against the alphabetical id order the binding documents.

A test should inflate the styles layout, run the handler with a distinct colour, and check several things. The flTextColor background should carry that colour. Each of the eleven labels should report it as its current text colour. Each of the four icons should have a colour filter set from it. tvExampleCity should keep its own colour. A second case with _binding null should confirm the uninitialized-property exception is thrown before any view changes. Checking each view by id in the test also catches a swapped constructor argument.